The assignee picker can crash or pick the wrong person. Filtering writes the adapter's filtered list from the background filtering thread, while the UI thread may be reading that same list. Also, tapping a row whose adapter position has become invalid, for example during a list update after typing in the search box, sends an invalid index into the list lookup. Filtering should not touch shared adapter state off the main thread, and stale taps should be ignored instead of crashing.

Right now `performFiltering` assigns `assigneeListFiltered` directly, both in the empty-query branch (set to `assigneeList` itself) and in the matching branch (set to the freshly built `filteredList`). It then also puts that same field into `FilterResults.values`. `performFiltering` runs on a worker thread. So the field the view holders and `getItemCount` read can change under the RecyclerView before any notify call, which probably leads to inconsistency exceptions or out-of-bounds reads. `publishResults` presumably already copies `values` into the field on the UI thread, but that still needs a look. If so, the fix is to build the result into a local variable and return it only through `FilterResults`. The empty-query case still hands back the original `assigneeList` reference, not a copy, which keeps the existing comment true.

The click handlers in both branches of the view holder call `getAdapterPosition()` inline and index `assigneeListFiltered` with it. While a layout is pending, or after the item is removed, that returns `RecyclerView.NO_POSITION`, which is -1, and `get(-1)` throws. I'll read the position once into a local, return early on `NO_POSITION`, and use the same value for the lookup. I could clamp or fall back to `getLayoutPosition`, but ignoring a tap on a row that is going away is the honest behaviour. It also avoids selecting someone the user didn't see.

Tests should pin down three things. First, calling `performFiltering` leaves `assigneeListFiltered` unchanged until results are published. Second, an empty query returns the very `assigneeList` instance. A click on a holder with no position should not call `onAssigneeSelected`.